The dynamic feed card still sends comments and greetings through the old general API service. The rest of the app is moving these requests to the newer API layers. Posting a comment on a dynamic and saying hello to an anchor from the card should go through those layers. The result handling users see today should stay as it is.

In BaseDynamicContentHolder, two requests still go through ApiService from the lib.core module. One is the comment send for a dynamic: type 0, the dynamic id, no reply user, and the text. The other is sayHello for the anchor's uid. Other screens now call ApiManager in app.live.base.core.util.api. For example, the anchor video fragment and FollowTask use it for comments and follows. Upload token requests go through ApiClient in app.util.api. So I'll move the comment call to ApiManager.getInstance().addComment and the greeting to ApiClient.getInstance().sayHello. I'll keep the same arguments and the same callback interfaces, CommentCallback and IntStringDataCallback.

The existing callback bodies stay untouched. That keeps the branches the same: 9002 and 9003 open the identity dialog, 200 and 600 open chat, 601 opens SayHelloHalfActivity, and any other greeting code shows a non-empty message as a toast. I still need to confirm that addComment keeps sendComment's parameter order and its null reply user. I also need to check that the new sayHello reports the same codes. Once both calls are moved, the ApiService import can go. A test should check that each result code still leads to the same screen or toast.